FlowTextView still pulls its text formatting and image loading helpers from the old top-level `ui` and `util` packages. Those helpers now belong under the app's own `app.ui` and `app.util` packages. The view should use them from there, so question and message text keeps rendering as formatted HTML after the move.

FlowTextView currently imports `loadImageWithSize` from `ui` and `parseText` from `util`. In both `setText` and `setTextAndImage` it calls `parseText(text)` as a plain function before laying the text out around the optional thumbnail. The helpers are moving into the `app` namespace. In `app.util`, the text formatter becomes an extension on String that hands off to `HtmlFormatter.formatHtml` and returns a `Spanned`. So the old calls no longer resolve, and the imports point at packages that probably go away.

The fix here is small. I repoint both imports to `app.ui.loadImageWithSize` and `app.util.parseText`, and I rewrite the two calls as `text.parseText()`. The rest of the formatting path and the image-container visibility logic stay as they are. I still need to check that `loadImageWithSize` keeps its signature after moving to `app.ui`, and to find any other callers of the old packages. A test should confirm that text set with and without an image still comes out with the same HTML spans as before.